Choosing "Play" from the multi-select menu on the top genres screen can crash the app when the application's player connector has not been set up yet. Instead of crashing, it should tell the user something went wrong and suggest trying again or restarting the app.

In OnlineTopGenresFragment, the play menu action sets the current playlist through AudioManger. It then takes IxsaNiaPlayer from the application context and calls app.getPlayer().connectPlayer(...) with no check. If getPlayer() returns null, probably because the player service connector has not been created yet, that call throws. I will guard the call: when the connector is non-null, connect and play the first song as before. Otherwise, show MyToast.showMessage with "Sorry, we got some error, please try again or restart app". The same menu code is copied into the trending, top chart, search and songs fragments, and SongClickPresenter.play has the same gap, so they get the identical guard. Pulling this into a shared helper would also work, but I am keeping the change local and matching what onSongClick already does.

The "Playing: N selected songs" toast and setCurrentPlaylist still run before the check. So on failure the playlist is already updated but nothing plays, and I accept that. The other menu branches, such as play next, are not changed here. A test should pin down two things: a null getPlayer() shows the error message and does not throw, and a non-null getPlayer() still leads to output.play(songs.get(0)).